In XiuGaiSuiFangActivity's getTime, the variable that bounds the date picker is called tenYears. It actually holds 80 years of 365 days in milliseconds. The misleading name invites someone to "fix" the range to ten years or misread how far the picker reaches. Rename it so the name matches the value, and leave the behaviour unchanged.

getTime computes 80L * 365 * 1000 * 60 * 60 * 24L. That is 2,522,880,000,000 ms. It subtracts this from the current time to set the picker's minimum and adds it to set the maximum. The comment above it already says the span is 80 years either side of now. Only the local name tenYears disagrees. I'll rename it to eightyYears in its declaration and both uses. The arithmetic stays as it is. The 80L literal keeps the product in long, so changing the expression would only add risk.

The same stale name exists in SuiFangJieGuoActivity, XueTangActivity, XueYangTiWenActivity and YeWutongjiActivity (spelled tenyears in the last two), so I'll rename it in all of them for consistency. Nothing outside getTime reads this local, so no callers need updating. No new test is needed for a local rename. Existing tests of picker ranges should pass as before.